The fingerprint link/delink screen fails to compile because its analytics code still calls SessionManager's singleton accessor as a static Java method, and that accessor is now reached differently. The screen needs to build again, keeping its analytics reporting of page name and customer ID unchanged.

Today the analytics block in FingerprintLinkDelinkActivity calls SessionManager.getInstance(this) twice: once to null-check the user profile, and once to read it before putting the parsed customerId into the map. SessionManager is probably a Kotlin class now, with getInstance on a companion object that carries no @JvmStatic. From Java that accessor is only reachable through the Companion field, so these calls no longer resolve. FingerprintConfirmationActivity needs the same fix.

I could add @JvmStatic to the companion method so Java callers keep working. But the sibling Java callers are being switched to SessionManager.Companion.getInstance(this), so I'll do the same here and not touch SessionManager. I'm leaving the logic alone, including the double lookup and the Integer.parseInt on customerId. The only thing to check is that this screen compiles and still records pageName and customerId when a profile is present.